The focus screen crashes when it opens before any light source has been saved for the current position. With no stored spot size it should open normally and leave its results blank rather than fail on a number it cannot parse.

In ggfokus the spot size comes from sPref0.getString(SAVEDF, ""), and the result goes straight into Double.parseDouble. When no source has been saved for the current position, the default empty string comes back and parseDouble throws NumberFormatException. That kills the screen, so a user who moves from Tolschv to Focusv without choosing a source sees a crash. The fix I want is an early return right after reading saved_pyatno, placed before any parsing or computing. Without a spot size nothing useful can be computed, so returning early is enough to leave the result fields empty. I could instead catch NumberFormatException around the parsing. But that would also hide bad sensitivity, diameter or thickness input, and those are meant to stay hard failures.

The javadoc needs to say that a missing saved source leaves the results empty. The remaining fields still have to hold numbers. In EkranyTest, the Tolschv-to-Focusv test should first press sohr with no saved_pyatno and check that fokus is empty. Then it stores "3" and presses sohr again to check the normal computation. This pins down both the missing-source path and the regular one.